In the knowledge exam list, selecting a whole group adds its child ids to the selection even when they are already selected, so the selection list fills with duplicates. The fragment also has a private constructor, which stops the system from recreating it after process death or a configuration change.

When a group bean is toggled, the loop over bean.data.child sets each child's isSelected to bean.isAll and adds the child's id to selectIdList when it is selected, removing it otherwise. If some children were already picked one by one, their ids go in a second time. The later remove call takes out only one copy, so a stale id can stay behind, and whatever submits selectIdList probably sends the duplicates too. The smallest fix is to check contains before adding. Turning selectIdList into a set would also work, but that means checking every place that uses it as a list, so I'm keeping the guard here.

Separately, the private constructor breaks fragment restoration, because FragmentManager needs a public no-arg constructor to re-instantiate the fragment. I'll make the constructor public and reword the KDoc so it says newInstance is the expected way to create the fragment, without claiming it is enforced. A test should select one child, then select all, and check that each id appears exactly once. It should then deselect all and check that none remain.